The social card creation screen no longer builds. It still refers to the old name of the shared request/parsing helper, which has been renamed across the project. It also calls two library methods under unclear one-letter names, e and c, that probably do not resolve. The screen should compile again and keep its behaviour: the chosen topics list loads, the title-right button ignores repeat taps within two seconds, and the album opens only after storage read permission is granted.

The activity imports ApiProtocolHelper and calls ApiProtocolHelper.getInstance(null).parseTopicListWithFlag(jsonObject, false) to refill choosedtopics. The helper is being renamed to RequestBuilder throughout the codebase, and other callers such as TopicListCallback, TopicLoadCallback, TopicListResponseHandler and CardInfoLoadTask are moving the same way. So this file has to switch both the import and the call site. The method name and the false flag stay as they are. I am not adding a compatibility alias under the old name, because a clean rename across all callers is simpler than keeping two names alive.

Two other calls block compilation. The title-right button subscription uses RxView.e(...), and the permission request uses getRxPermissions(this).c(...). These short names are unclear, and they probably do not match the RxBinding and RxPermissions APIs. The intended calls are RxView.clicks, which still feeds throttleFirst(2, TimeUnit.SECONDS), and request("android.permission.READ_EXTERNAL_STORAGE"). The existing Action1<Void> and Action1<Boolean> subscribers keep their shape. MineAdvancedActivity has a similar fix: imageLoader's displayImage replaces an unclear a.

After this, the whole project still needs a search for any other leftover ApiProtocolHelper references or one-letter library calls. A test should check that a topic-list JSON response fills choosedtopics the same way it did before the rename. It should also check that rapid repeat taps on the title-right button produce a single action inside the two-second window, and that the album activity is started only when the permission result is granted.